On the todo message page, the handle-result observer fires again every time the fragment's view is recreated, for example when returning to the page or after a configuration change. The dialog is then dismissed and the "操作成功" toast shows again even though the user did nothing. Each approve or refuse result should be acted on exactly once.

The ViewModel keeps the outcome of leaveRefuseOrPass in a MutableLiveData, and the fragment observes handleResult with viewLifecycleOwner. LiveData replays its last value to each new observer. So when the fragment's view is destroyed and rebuilt while the ViewModel survives, the stale Result arrives again. The observer then calls dismiss() and shows the success or failure toast a second time. The cause is that a one-shot event is held in sticky state.

I'll add a flag to the ViewModel. It is set just before the new result is posted, and the observer clears it once it consumes the result. A replay that finds the flag cleared is ignored. I'm choosing this over an Event wrapper, SingleLiveEvent or a Channel because it keeps the handleResult type and the rest of the observer as they are. The flag is written on the main thread, because viewModelScope runs there, and it must be set before the value is assigned so the synchronous dispatch already sees it. A test should recreate the view after a handled result and check that no second toast or dismiss happens, while a new result is still delivered.